The approval card's text style locals are declared with the wrong type. Every style the card pulls from the theme typography, or builds by copying a theme style with a smaller size or a different colour, is held as a TextStyleSpec. That name belongs to the helper that does the copying, not to the Compose style that typography returns and the text component takes. The types probably don't line up, so the card's style handling is inconsistent with the rest of the UI. I want these locals to use Compose's own text style type, matching how typography and the rule screens now describe styles, with no visible change to the card.

Right now the approval item's composable body reads several styles from Coroutines.typography(composer2): titleStyle, captionStyle, footnoteStyle, bodyStyle and strongStyle. Some it uses as they are. Others it runs through TextStyleSpec.copy, either with TextUnits.sp(12) as the size or with ThemeColors.mutedText or ThemeColors.accentText as the colour. Each result goes into a local declared as TextStyleSpec and is then passed as the style argument to TextComponents.text. The same pattern repeats across the header, the expanded host line, the prefix and command line, the optional detail footnote, the question branch and the status rows for offline, high risk, plain action and the "Answer"/"Review" hint.

The trouble is that TextStyleSpec is doing two jobs. In the rule screens it is clearly the home of the static copy helper, and the value that helper hands back is held as a TextStyle. The Typography class now types all thirty of its roles, base and emphasized, as androidx.compose.ui.text.TextStyle, and the lambda dispatcher holds its fifteen theme styles the same way. So declaring the card's locals as TextStyleSpec names the helper class as if it were the style itself. That probably mismatches both what typography gives back and what TextComponents.text expects. The fix is to type every one of these locals as Compose's TextStyle and import it at the top of the file.

I keep the calls to TextStyleSpec.copy exactly as they are. Only the declared type of the variable they assign to changes. Their arguments also stay untouched: the sp(12) size, the muted and accent colours, and the masks 16777213 and 16777211, which select which fields are overridden. I also considered turning TextStyleSpec into a real wrapper type so the declarations would be correct as written. That would add a conversion at every TextComponents.text call and split the code away from how the rule screens and typography already talk about styles, so I don't take that route.

The one spot that needs care is commandStyle. It is declared without a value and then assigned inside the shell branch, where shell commands get the code style, and inside the other branch, which uses the strong style. I change its declared type too and check that both assignments yield a TextStyle, so that neither branch still produces the helper type. I also check that nothing else in this file stores one of these locals in a field or passes it to a method whose parameter is still typed as TextStyleSpec.

Nothing about behaviour should move. The composer group keys stay the same, and so do the insertSpacing and insertSpacer calls, the colours passed to TextComponents.text, the max-lines and overflow arguments, and the changed-bit masks. The null check on this.detail still decides whether the footnote is drawn. The expanded flag still decides whether the host line appears. The shell prefix "$ " is still added only when z is set and the action matches "shell". Beyond this file, the other screens that still declare locals with the helper's name probably need the same treatment, and I plan to search for remaining uses of it as a declared type.

First, the file has to compile against the Compose style type. Beyond that, a test should render the approval item in its main states and check that each text node still carries the expected size and colour: collapsed and expanded, with and without a detail, as a question, and as offline, high risk or ordinary. In particular, the 12sp status labels and the muted question text should come out exactly as they did before.